The custom views and dialogs cast every findViewById result explicitly, e.g. (TextView) findViewById(...). Since the build targets a platform where findViewById is generic, the IDE flags these casts as redundant. The lookups should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In MyToolBar's constructor, after inflating view_toolbar, I assign btnBack, tvTitle and tvRight by casting findViewById to TextView. With the generic signature, findViewById infers its return type from the assignment target, so each cast adds nothing. The field types stay as declared, so type checking still happens at the same point. One thing does not change: a layout id bound to the wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. I'm only dropping the casts; I'm not moving to view binding or another lookup mechanism, because this is meant to be a tidy-up, not a refactor.

The same cleanup applies across the other dialogs, adapters and custom views, including calls made through itemView or layout. Those calls rely on the same inference, so none of them need the cast either. The duplicated ivCenter lookup in CardImagView stays as it is, since removing it is out of scope here. No new test is needed. A clean compile with the warnings gone, plus the screens still inflating normally, is enough to confirm the change.